The infusion armor element classes (iron, gold, leather; sun and moon variants) are cluttered with casts that add nothing. The sound lookup passed when the armor material is created is explicitly cast to SoundEvent. Each armor piece's builder chain is wrapped in a parenthesised Item cast just so the creative tab can be set afterwards. This makes the item-registration code harder to read and likely draws redundant-cast warnings. I'd like these classes cleaned up so each piece reads as one plain chain. Items, names, tabs and material values must stay exactly the same.

Right now this class builds a single armor material with EnumHelper.addArmorMaterial. It uses durability factor 27, reductions {4, 10, 12, 4}, enchantability 17 and toughness 1.0f. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, explicitly cast to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an ItemArmor, sets the unlocalized name through func_77655_b and calls setRegistryName. That whole expression is parenthesised and cast to Item before func_77637_a assigns CreativeTabs.field_78037_j.

The casts look unnecessary. I expect func_77655_b to return Item. setRegistryName on an Item should then also yield Item, so func_77637_a can be called straight on the chain. The registry lookup is probably already typed to return SoundEvent, which would make that cast a no-op as well. The compiler will settle both points. If either cast turns out to be needed, the build fails rather than behaving differently at runtime. So I'm removing the casts rather than splitting the chain into local variables or helper methods. That keeps each supplier a single expression and leaves the call order as it is: unlocalized name, registry name, then creative tab. The element structure stays untouched.

On edge cases, the lookup with an empty ResourceLocation may well return null or a default. Dropping the cast doesn't change that, because casting null is a no-op and the same value still reaches addArmorMaterial. The suppliers still create a fresh ItemArmor on each call. The registry names "ironinfusionsunhelmet", "ironinfusionsunbody", "ironinfusionsunlegs" and "ironinfusionsunboots" are unchanged, so saved worlds and recipes referring to them keep working.

The same pattern appears in the sibling classes ItemIronInfusionMoon, ItemGoldInfusionSun, ItemGoldInfusionMoon and ItemLeatherInfusionMoon, and probably in other infusion armor classes too. I'll apply the identical edit there so the group stays consistent. After the cleanup the Item import may become unused in each class, and that still needs a look. The check is mainly a clean compile with no new warnings. Beyond that, it's worth confirming in game that all four pieces per material still register under the same names and show up in the same creative tab.